Agent runs started from elsewhere in the IDE, for example from a preview or editor action, have nowhere visible to appear in the bot tool window. The user cannot watch what the agent is doing. Such a run should open, or bring forward, a pinned tab in the tool window under the run's title. That tab shows the agent's timeline of prompts, tool calls and responses. Repeated runs with the same title should reuse the existing tab.

Today the tool window factory builds one main content, the chat or the other screens. Its ComposeTimelineController follows the history of chatResponseMode(), the mode the chat sends its queries in. The service can ask for a run on a pinned session and exposes pinnedSessionRequests, which emits a title, but nothing in the tool window collects that flow. I will collect it on the EDT within the tool window's scope. For each title I look for existing content that is pinned and whose displayName matches. If there is none, I create a new content holding a ChatTimeline. Its controller uses ResponseMode.Agent and isPinnedSession = true, so it reads the agent history and ignores the IDE's send and stage query requests. Otherwise both the chat tab and this tab would pick up those queries.

Each new tab gets a child scope under a SupervisorJob. A failure there then cannot cancel the window's scope. The controller is registered with the project as its Disposable parent, and disposing it cancels the child scope. Probably closing the tab should dispose it too; I still need to check that. After creating or finding the content I select it and show the window. The test should check that the request emits the title, and that a pinned controller shows the agent's tool call with its recorded response.